The "my orders" list shows only the shop name, whether it is a goods or service order, and the amount, plus an operation button. From that, users cannot tell what they bought, what state the order is in, or when they placed it. It also looks unlike the other record lists (coupons, addresses, ratings, service shops), which share one row style. Each order row should show the shop picture, the goods name with quantity when there is one, the order kind, the status, the creation time and the amount, in that shared style. The pay, use and evaluate buttons should keep working as they do now.

Today `getView` in `OrderListAdapter` inflates `item_order` when there is no recycled view. It fills `tvOrderMerchant`, `tvOrderType` and `tvOrderAmount`, and sets up `tvOrderOperation`. The button shows the pay, use or evaluate label and reports the position to `itemClickListener`. For any other operation code the button is set to GONE. The order bean holds more than this, such as the avatar image, goods name, quantity, status name and create time, and none of it reaches the screen. That is why the rows say so little.

Coupons, addresses, ratings and service shops are being moved onto the shared row holder in the mall adapter package. It offers a picture, a title, a sub line, a time, a value and an optional action. Orders map well onto those slots. The picture is the avatar, the title is the merchant name, the value is the amount and the action is the operation button. I'll use it rather than adding more TextViews to `item_order`. That keeps one row design across the app and lets recycling go through `RecordRowHolder.of(convertView, parent)`. Once this adapter stops using `item_order` and its ids, I need to check whether anything else still uses them before deleting them.

The sub line is built from three parts. The goods part is the goods name plus " x" and the quantity, and it is added only when the name is non-null and non-empty. Next comes the kind string, which I now fetch with `getString`, because it is joined with other text rather than passed as a resource id. The status name follows only when it is non-null. The creation time is formatted as "yyyy-MM-dd HH:mm". One gap: if the goods name is present but the quantity is null, the row would read "xnull". I should check what the response gives for quantity.

The button logic is the part that worries me on recycled rows. The decision still comes from `operationOf(order)`, and the label and click handler are now passed to `showAction`. There is no else branch any more. I have to confirm that the holder hides the action when it binds a reused view. Otherwise a row whose order has no button, for example in the refund list or an order with another operation code, could show a stale button from an earlier order. If the holder does not reset it, I'll need an explicit hide.

Tests should cover three things. First, the sub line for each combination: goods name missing, empty or present, and status missing or present, with both kind strings. Second, the time text uses the given format and the value reads "￥" plus the amount. Third, the button shows the right label for pay, use and evaluate, clicking it reports the row's position, and it is not visible when a recycled view is bound to an order with no operation.